The camera capture code uses one-letter names like `o` for the settle outcome and `d` for the per-frame detection result. In a block that already juggles `q`, `t` and `raster`, these are hard to follow. I want descriptive names so the settle and frame-analysis paths read clearly, with no change in behaviour.

Inside CameraContent, the local `settle` function takes a ShotSettler.Outcome named `o`. It calls `still()` when the outcome is SHOOT. Otherwise it ends the gate capture, marks the session failed, and counts aborts toward CaptureTuning.MAX_AUTO_ABORTS. In the analyzer, `d` holds the result of `vm.learned.detect(raster)`, which feeds `Presence.of` and the quad extraction. Readers have to trace these terse names back to their origin. I am renaming `o` to `outcome` and `d` to `detection`. This is purely a rename, so each comparison and call stays exactly as it is.

I am leaving the other short locals such as `q`, `t` and `raster` alone for now, which keeps the change small and easy to review. Because both names are local, the renames can't clash with other code in this scope. A named argument to `settle` could break, though, so I should check whether any callers pass `o =` explicitly. The existing capture tests should pass unchanged, and no new test is needed beyond confirming that it compiles.